The canvas drawing lambdas in the UI package, including the indicator drawer, refer to the draw scope through a type called `l01`. That name says nothing about what the object is, so anyone reading or changing the drawing code has to guess what the receiver is and what its helper calls do. I want these drawers to use the Compose draw scope type directly, for the receiver and for its line and circle calls, across every drawer that uses it. What each drawer paints, and in what order, must not change.

Right now `IndicatorDrawer.k` casts its receiver to `l01`, checks it with `ab0.r(drawScope, "$this$Canvas")`, and then draws through static calls on `l01`. Two `m1` calls draw the track and, when `fraction > 0.0f`, the accent segment. Two `s0` calls draw the shadowed knob and its stroked outline. After that it sets up the label paint using `drawScope.H0` and `drawScope.J`. The `"$this$Canvas"` string and the calls to `d()`, `J` and `H0` show that the receiver is the Compose canvas draw scope. Only the declared type hides that.

The need is readability and consistency, not a behaviour fault. `l01` is an unclear name for what is probably Compose's `DrawScope`. The same unclear type appears in the volume drawer, the arc drawer, and the galaxy particle helper `drawParticles`, so I want to rename it in all of them together. I import `androidx.compose.ui.graphics.drawscope.DrawScope`, change the local's declared type and cast to it, and route the `m1` and `s0` calls through `DrawScope` instead of `l01`. Every argument stays exactly as it is: the packed offsets, the stroke width, the colour expressions, and the trailing ints `480`, `120` and `104`, which probably select default arguments. In the arc drawer the old `import app.ui.l01` also goes. In the indicator drawer `l01` lives in the same package, so there is no import to remove.

I could keep `l01` and only add comments, or put a local alias around it. That would leave two names for one thing and would not help the next person searching for where draw scope calls happen. Naming the real type gives one consistent spelling across the drawers and lets tools resolve the calls. The cost is that every file touching `l01` has to move in step. A drawer that still casts to `l01` would keep working, but it would be the odd one out.

There are two edge cases. First, the cast `(DrawScope) receiver` only holds if the object passed in really is that type. If `l01` is a separate class and not the same one, the cast fails at runtime with a class cast exception. So I still need to confirm that `l01` and `DrawScope` are the same type, and that static `m1`, `s0`, `i0` and `Y0` helpers with these exact signatures exist on `DrawScope`. Second, none of the packing expressions change. The x value goes in the high 32 bits and the y value, masked with `4294967295L`, goes in the low bits. The knob centre still uses `knobY` and `centerX`, and the accent segment is still skipped when `fraction` is zero or negative.

Other changes are needed too. The volume drawer, the arc drawer and `VolumeGalaxy.drawParticles` need the same edit, and `drawParticles` changes its parameter type. Any caller passing an `l01` into it needs a look. Further remaining uses of `l01` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that the indicator renders identically before and after. That means the same track line, the accent line present only when `fraction > 0`, the same knob at `(centerX, knobY)` with radius `knobRadius`, and the same label baseline. A screenshot or recorded draw-call comparison at a couple of fractions, including zero, would do it. It is also worth checking that invoking the lambda with a real Compose draw scope does not throw on the cast.